The map screen code references the floor state on its view models, the connectivity flag, and the domain configuration by names that no longer line up with the classes they belong to. It also drives the user-schedule button through unclear single-letter calls. As a result, the fragment is hard to read and probably fails to build against those classes. The goal is for it to use their real, readable members. Behaviour must stay the same: the floor selection propagates, the offline banner tracks connectivity, the menu items follow the domain config, and the schedule button shows or hides as before.

When a map is loaded, the fragment pushes the loaded floor into two places. It calls `.j(...)` on `currentFloor` of `MapViewModel`, and again on `currentFloor` of `officeUsersViewModel`. The connectivity handler sets `connectivityStatus` to `View.GONE` when `current.connected` is true and `View.VISIBLE` otherwise. Several spots read the domain configuration as `DomainStore.getCachedDomain().info.config.skeleton`: the report-error menu item, the user-schedule and parking items, and the feature-hints check. The user-schedule FAB is toggled with `g(true)` and `d(true)` in two places, once after a domain refresh and once on resume.

None of these names say what they are. More importantly, they are out of step with the types they sit on. The floor holder on `MapViewModel` is `selectedFloorState`. On `OfficeUsersViewModel` it is `location`. The connectivity state's flag is `success`. The `SmartOfficeConfig` field holding the `DomainSkeletonQuery.Config` is `config`, so the path becomes `info.config.config`. The floor holders are probably `MutableLiveData`, and the readable way to publish a value is `setValue`. The FAB has plain `show()` and `hide()`.

I could add alias members to those classes, such as a `skeleton` getter or a `connected` property, and leave this file alone. That would keep two names for one thing and spread the confusion further. Fixing the callers keeps a single vocabulary. The local variable named `skeleton` in the parking block is only a local. I can leave it as is, since its value is now simply `config.config`.

There are a few points I need to keep in mind.

- **The connectivity flag.** `success` must really mean "connected". If it means something else, such as the last request succeeding, the banner could flicker or invert. I should confirm what sets it before trusting it. The existing comment about reading under the monitor's lock still applies.
- **`setValue` and threading.** `setValue` has to run on the main thread. This path is the map-update flow that also touches views, so it almost certainly is. Still, any background caller would need `postValue`.
- **The FAB calls.** I assume `show()` and `hide()` give the same visible result as the boolean-argument forms. The boolean there was probably an internal flag. Any difference in animation is worth a quick check on a device.
- **Null handling.** The checks for `getReportError()` and `getSharedResourceBooking()` stay exactly as they are. Parking stays hidden when the section is absent, and report-error stays disabled when the section or its flag is missing.

The same renames are needed outside this file. `PrivacyStateObserver` toggles its FAB with the same single-letter calls in every mode branch and the default branch, so those become `show()` and `hide()` too. `OverlapLinearLayout` reads `iterator.hasNext` as a field, which needs to become the `hasNext()` call. Beyond those, anything else reading `currentFloor`, `connected` or `skeleton` on these types will need a search across the project.

A test should pin down the behaviour rather than the names:

- After a floor loads, `selectedFloorState` on `MapViewModel` holds `mapData.floor`, and `location` on `OfficeUsersViewModel` holds `data.floor`.
- The connectivity banner is `GONE` when `success` is true and `VISIBLE` when it is false.
- The user-schedule FAB and menu item follow `getUserSchedule().getEnabled()`.
- Parking is hidden when `getSharedResourceBooking()` returns null.